Searching business-card contacts always returns only the first ten results. The pageNo and pageSize passed in by callers are ignored, so users cannot page past the first batch. The search should return the page and page size that the caller asks for.

Right now queryContacts in MessageContactsBC builds its request map with "pageNo" fixed at 1 and "pageSize" fixed at 10. The comment there admits the method's own parameters are never sent. Whatever page a caller asks for, the /queryUserContacts GET request fetches the same first ten contacts. Any scrolling or "load more" in the contact search probably keeps getting duplicates and can never reach later results. The fix is to put the pageNo and pageSize arguments into the map as given and update the comment to match. searchValue is already passed through and stays as it is.

Capping values inside this method would just hide the same problem again. Callers that relied on the old fixed values still need a look, because any that pass 0 or some other placeholder would now change what the server receives. A test should check that the request map carries exactly the pageNo and pageSize supplied, for example page 2 with size 20, not 1 and 10.